When an alarm's trigger time has already passed, the "Alarm will sound in …" message shows only part of the overdue time in seconds, not the full amount. It should report the whole overdue span as negative seconds, so the message matches how far past the alarm is.

getTimeUntilNextAlarmMessage takes delta as triggerTime minus the current time and breaks it into days, hours, minutes and seconds. The largest non-zero unit picks the format, and the last branch prints seconds. When the trigger time is past, delta is negative, and control probably falls through the larger-unit checks to that seconds branch. But seconds is probably a per-minute remainder, so an alarm overdue by several minutes shows only the leftover seconds. The doc comment promises only "a negative seconds message", which is vague enough to hide this.

I will print delta / 1000 in that branch instead of the remainder. I prefer that to adding a separate negative-delta branch, because the fallthrough already routes past times there. For a positive delta under a minute, the whole-second count and the remainder should be equal, so that output stays the same. Integer division truncates toward zero, so being less than a second past prints "0 seconds". I will reword the doc comment to say the whole span is shown. A test should pin three cases: a trigger 90 seconds past reads "-90 seconds", a trigger about 30 seconds ahead reads "30 seconds", and the day/hour/minute outputs stay unchanged.